On the personal page, the profile does not react to a successful login once the user has left the page and come back. This happens because the fragment reuses its view. After login the page should update every time it is shown, not only on the first inflation.

In onCreateView, PersonalFragment keeps mRootView and skips initView and loadData when the view is already cached. The login receiver is registered only along that first-inflation path. The new comment says onDestroyView drops the receiver, so after the view is destroyed and recreated from the cache, nothing listens for the "login_success" broadcast. The empty branch for a non-null mRootView is where the receiver needs to come back. I'll create a fresh LoginBroadcastReceiver there, assign it to loginBR, and register it with the same IntentFilter. Re-running initView or loadData just to get the registration would defeat the point of caching the view.

I should check that onDestroyView unregisters loginBR and sets nothing that breaks this. Registering twice without unregistering first would leak the receiver or deliver the broadcast twice. A test should leave the fragment, return to it, send "login_success", and confirm the page updates exactly once.